The simple card for Chinese words shows its usual meanings from a broader, catch-all set of meanings. It should show only the entry's usual meanings, so the card's meaning list and the joined meaning text stay concise.

Both places in SimpleCardContentFragment that render usual meanings read offLineDictBean.allUsual. These are showZhWordContent, which joins each meaning's values with ";", and the block that builds the rows where, per its comment, only the first three usual meanings are shown. Going by its name, allUsual is probably a wider aggregate than the usual meanings the simple card is meant to show. I switch both reads to offLineDictBean.usual. The existing isNullOrEmpty guards and the loop over indices keep working on that list, so the empty case and the hiding of rows past the first three behave as they do now.

No other file changes along with this one, so the usual property on OfflineDictBean probably has to exist already with a compatible element type. I need to confirm that allUsual has no remaining callers, or that it is kept on purpose. A test should give a bean whose usual and allUsual differ. It should then assert that the joined text and the visible rows come only from usual, and that an empty or null usual leaves the section hidden.